The consent screen no longer matches the consent code it depends on. The consent manager now reports results with the standard User Messaging Platform error type, and the app config exposes its completion state as a property. This activity still expects the old consent error type and calls completion as a method, so it no longer fits either. The helper classes that finish the splash ad and the consent flow also cannot reach the activity state they need. The screen should work with the current consent and config APIs and keep behaving the same. The analytics logger should have a readable name.

GDPRActivity implements ConsentManager.ConsentResultListener. Its onConsentResult takes a ConsentError from the `consent` package. ConsentManager now builds its request with ConsentRequestParameters and declares the callback with com.google.android.ump.FormError. The override no longer matches the interface, so I swap the import and the parameter type. The error branch reads withError.errorCode and withError.message, and FormError provides both, so the logged event keeps its shape. FirebaseAnalyticsTracker turns the Int code into a long and the message into a string. The old ConsentError fields were probably named alike, but I still want to check that nothing else imports ConsentError.

Two renames run across the app, and this file has to follow them. The injected AnalyticsLogger field is called `anal` here, in MainActivity and in App. I rename it to `analytics` everywhere so the usage stays consistent. IAppConfig is now read as a property: AppOpenManager and AppOpenLoadCallback use `isComplete` and `showAppOpenAds` without parentheses, and MainActivity uses `isComplete` that way. So `appConfig.isComplete().observe` becomes `appConfig.isComplete.observe`, and the ConsentObserver keeps receiving both consent flags unchanged.

The bigger issue is access. ConsentObserver and GdprAdCallback live outside this class, but they need interstitialAd, logTag, showInterstitial, the pending Intent and the Main scope. All of those except interstitialAd are private today. I make them public, and I put @JvmField on interstitialAd, logTag and the intent so callers get plain field access instead of accessors, much as AppOpenManager now does for appOpenAd and isShowingAd. The private `intent` cannot simply become public. A public property with that name would probably clash with Activity's own getIntent/setIntent, or hide them. I rename it to nextIntent, and every place that reads it will need a look.

GdprAdCallback gets its activity through the interstitial load callback. Today that callback is an anonymous InterstitialAdLoadCallback and exposes no reference back to the activity. I could change GdprAdCallback to take the activity in its constructor, but then every construction site has to change. Instead I add an open inner class that extends InterstitialAdLoadCallback and holds `this@GDPRActivity` in a @JvmField. The anonymous object extends that class, so its onAdFailedToLoad and onAdLoaded overrides stay inline. Anything given the load callback can then reach the activity directly. The inner class also keeps the outer reference obvious and typed, instead of relying on the hidden outer-this of an anonymous object.

Some edge cases stay as they are. The load is asynchronous, so interstitialAd can still be null when ConsentObserver acts on the completed config, and that code must keep tolerating null. When showInterstitial is false, no ad is requested at all. On error, no ad is loaded and the config is not observed. Only the retry dialog appears, launched on the Main scope so it is built on the UI thread whatever thread delivered the result. The companion DEFAULT_CODE is unchanged.

For tests, I would pin down four things. First, a null error logs GDPRConsentFlowPassed and starts observing isComplete with the exact consent flags passed in. Second, a FormError logs GDPRConsentError with its errorCode and message, and neither loads an ad nor observes the config. Third, with showInterstitial false, no interstitial load starts. Fourth, the load callback's activity field is the same instance that started the load. A compile check that GDPRActivity still satisfies ConsentManager.ConsentResultListener covers the signature change.